When the server explicitly refuses a corporate guarantee request, the form still tells the user their request was received. A refusal should show the same server-error toast as a failed request, so users know it did not go through.

Today the guarantee fragment posts the form, parses the reply with the mapper only to check that it is valid JSON, and then always shows response_contact. Only an HttpStatusCodeException or IOException leads to showErrorServerConection. So a body like {"success":false} counts as a success. I will read the parsed tree's "success" field with path(...).asBoolean(), which gives false when the field is missing. Only a true value shows the contact message. Anything else goes to the existing error path. I prefer this to mapping into SchneiderServerResponse, as the reference-contact fragment does, because that class reads a status field rather than success.

In the corporate-tab test I keep the check that empty fields are refused and nothing is posted. Then I make the fake server answer "garantias" with success false, submit a filled form, and expect server_error_toast. After that, the existing server-down case should still produce no_network_connection_toast. I also rename the test to cover both cases.